The app has no way to edit the signed-in user's own profile. Users cannot change their name, gender or email. They also cannot bind a mobile phone, which needs an SMS verification code to be requested first and then a confirmation with that code and their password. The Retrofit API service needs these account endpoints so the information screens can offer these actions.

The AxtApiService interface today covers teacher, class, student and homework calls. Its last entry is postCreateAndInviteStudent. It has nothing for the user's own info resource. InformationHelper is about to grow three wrappers: updateUserBaseinfo, bindMobilePhone and getMobileSMS. Each passes a Call from getApiService() into sendRequest, so the interface has to declare matching methods with the same parameter order. I'm keeping them as Call-based form-encoded requests, the same style as the neighbouring methods, rather than switching to Observables like UploadApiService's newer voice upload. That way sendRequest handles them uniformly.

The base-info update and the phone binding are PUTs on "infos.json" and "infos/mobile_phone.json", and both return User so the caller gets the refreshed record. The SMS request is a POST on "infos/mobile_phone/verify_code.json" returning a plain DataMap. Gender is an Integer, not an int, so a caller can pass null. Probably Retrofit then leaves the field out, but that needs checking against what the server expects. The phone binding also sends client_mac and client_name. I need to import User. A test should pin down the HTTP methods, paths and form field names for all three calls.